In a chat with the gatekeeper, choosing "Block" from the chat's more menu and confirming in the dialog appears to do nothing: no progress indicator shows and the block request apparently never reaches the backend. Residents who want to block a gatekeeper chat therefore cannot. Confirming the block should start the backend call, with the usual waiting dialog, just as it does in other chats.

ChatViewActivity initialises its block/unblock label, strBlockUnBlock, to "Block " with a trailing space. That label probably drives both the menu and confirm dialog wording and the branch that decides whether to send a block or an unblock request. If that branch compares the label against a plain "Block" (or "Unblock"), the trailing space makes neither match, so confirming falls through without calling the backend. I still need to check every place that reads or reassigns strBlockUnBlock. The simplest fix is to drop the space from the initial value so it matches the comparisons and the values the code assigns later. Padding the comparison or trimming at each use would leave the inconsistency in place. Any UI text that relied on the space for spacing needs a look, but I expect it only pads a label.

The test opens the chat screen the way its gatekeeper tab does. It passes userType "gaurd" (spelled as the code expects), the userId, names, block_name "Gatekeeper", and the mobile extras. It waits for btn_more, picks action_block from the popup menu, and clicks the Button labelled "Block" in the confirm dialog. Then it asserts that the latest dialog is a ProgressDialog and is showing, which shows the backend call has started without needing a real response. The tall h3000dp screen keeps the layout roomy, as in the neighbouring tests.